The order list and pre-order screens misbehave in several ways. When a pull to refresh on the unpaid order list comes back empty, the old rows stay instead of clearing. When the server refuses an expired token with a code and no data, the screen should show the server's message ("请先登录") and stay open rather than break. On the customer pre-order tab, if a whole page has no paid order, nothing loads and paging gets stuck, so loading more should still reach the paid orders further on. And a reply for a tab the user has already left must not land in the new tab's list.

The order list screen, OrderListActivity, fills its ListView (order_list_view) from the server and supports pull to refresh on order_list_smart_refresh_layout. My reading is that a refresh adds incoming rows to the existing adapter data but probably only replaces that data when the reply has something in it. If every unpaid order has been settled in the meantime, the refresh returns nothing and the fifteen old rows stay on screen. A refresh has to clear the list first, or swap in whatever came back even when it is empty, so that an empty reply leaves zero rows.

The same reply path needs a look for how it handles a refusal. A reply with an error code and no data, which is what an expired token gets, probably runs into parsing that expects a data body. I want that case to show the server's message as a toast and leave the activity open. The test logs in as "expired-token", opens the list again and checks that the latest toast is "请先登录". Putting the code check ahead of any use of the data, and doing it in the shared handler, seems better than adding special cases at each call site.

PreOrderManagerActivity, started with status "no_distribute", looks like it filters the customer tab on the client and keeps only paid orders from each page. When page one has fifteen unpaid orders, the filtered list is empty. It seems the page counter or the "no more data" decision then depends on how many rows survived the filter, not on how many the server sent, so loading more never asks for page two. I will base paging on the raw page size, so an empty filtered page still lets autoLoadMore fetch the next page. The test sets orders 22 to 38 to unpaid, expects zero rows at first, then one row after load more, and that row's order number is the one for order 21.

Switching tabs brings a race. If the customer tab's first page is still in flight when pre_order_platform_order_text_view is tapped, its reply can arrive later and end up in the platform list. The reply callback should check that the tab it was requested for is still the current one, or compare against a request generation number, and drop it if not. I prefer that to trying to cancel the network call, because a check on arrival covers every timing. The test holds the lock on server.store while it opens the screen and switches tabs. That keeps the first reply from getting through until the switch is done, and the row count must then equal the platform count, count("unsettled", true, "1", true).

Other screens seem to have the same problems (news, coupons, village tab, promotions), and they probably get matching fixes elsewhere. For these two screens, the tests should pin down four things: an empty refresh clears the rows, a refused token shows its message, paging continues past a page that was filtered to nothing, and a reply for a tab the user has left is dropped. I also need a RuntimeEnvironment import to build the pre-order intent.